In the StandardWTPartService method that compares two parts under two config specs and reports to a visitor, the local variables holding the resolved iterations are named wtp1 and wtp2. Next to part1 and part2, the masters passed in, these names give no hint that one pair is the iteration the spec picked and the other is the master. This makes the visitor call sequence and the fallback logic hard to follow during review. The wanted outcome is names that make the distinction obvious, with the method's behaviour left exactly as it is.

The method asks ConfigHelper.service.filteredIterationsOf for the iterations each spec selects from part1 and part2, and keeps only the first element of each QueryResult. If a side resolves, the visitor gets startPartElement and endPartElement with that iteration and the side number. If it does not, the else branch runs, and the comment says the master goes to the visitor instead. The spec element follows, first for side 1 and then for side 2. The multilevel walk, getMultilevelBomDifferences starting at depth 0, runs only when both sides resolved. All of this relies on wtp1 and wtp2, which read like arbitrary abbreviations. A reader has to trace back to the filteredIterationsOf calls to see that they are the spec-filtered iterations and not the inputs.

I want to rename them to filteredPart1 and filteredPart2. That echoes the call that fills them and keeps the 1/2 suffix that matches part1/spec1 and the side numbers passed to the visitor. I considered resolvedPart, since the comments already say "resolved". Filtered ties more directly to the API, though, and still reads naturally next to those comments. Every use has to change together: the null initialisations, both assignments from nextElement, both null checks guarding the part elements and the visitor calls inside them, the combined check before the walk, and the arguments passed into getMultilevelBomDifferences. The else branches use the masters, so they need no edit. Because these are method locals, nothing outside the method is affected.

There is no behaviour change, so a test should confirm the visitor call order stays the same in three cases. When both specs resolve, it sees the part and spec elements for side 1, then those for side 2, and then the walk runs. When one spec yields nothing, that side gets the master element and the walk does not run. The side numbers 1 and 2 must still reach the visitor unchanged.